The data binding implementation classes hardcode integer ids for binding variables and observable fields: 935 for viewCtrl, 611 for name, 594 for msgContent, 904 for time, 764 for serchTxt, and 0 for "all". These numbers only match the generated BR class by coincidence. If BR gets renumbered, for example when a property is added, the bindings quietly stop accepting their controller or stop reacting to field changes. The ids should track BR automatically.

In the RZTZDetail binding, setVariable accepts the controller only when variableId equals 935. setViewCtrl then sets dirty bit 0x4 and calls notifyPropertyChanged(935). The field-change handler compares fieldId against 611, 594 and 904 to set bits 0x8, 0x10 and 0x20. Those bits drive rewriting of the name, message content and time TextViews. All of this depends on literal numbers that must line up with the generated BR constants.

BR ids are assigned alphabetically across every bindable name in the module. So a new name anywhere can shift 935 or 611, and nothing would fail to compile. Instead, setVariable would return false, or a property change would be ignored and a TextView would go stale. The fix is to reference BR.viewCtrl, BR.name, BR.msgContent and BR.time, which means importing com.m768626281.omo.BR here. The comment "// 935: viewCtrl" becomes misleading, so it should be updated along with the code. The dirty-bit masks stay as they are, because they are local to the class. Only the ids change.

The same pattern appears in other binding impls. They use 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change, which should become BR._all. These need the same treatment so no binding keeps a stale literal. A test should check that setVariable(BR.viewCtrl, ctrl) returns true. It should also check that firing a change on name, msgContent or time updates only the matching TextView after executePendingBindings.